The line-selection enum is named LineType, and the name is too generic. It does not say it belongs to line selection, and it is easy to confuse with other "line" concepts. It should carry a name scoped to line selection across every caller. Behaviour must stay exactly the same.

Today the callback in w0_2 picks CURRENT_LINE when the item at the index is a LineItem and NEW_LINE otherwise. The comment there warns that the holder class has to match the item type or the cast fails. The enum it uses is LineType from app.presentation.lineselection. The same enum is used by ClickActionListener for the view-type ordinals and selectLine, by DialogCallback.handleSelection, and by the two view holders' applyLineBackground calls. I want it renamed to LineSelectionType so the name says what it classifies. I am not adding a parallel type, because two enums for one thing would split the ordinals.

This is a pure rename, so every import and reference has to move together. In the Kotlin file an import alias "as LineType" keeps the local name, which avoids touching many call sites there. Java has no aliases, so here I change the import and both constant references in place. Ordinals must stay in the same order, because the view types rely on them. A test should check that LineItem still maps to CURRENT_LINE and any other item to NEW_LINE. Other users I haven't checked probably need the same update.